On the group-call invite screen, rapid pull-to-refresh or paging can leave several member-list requests in flight. A late reply from an older request can still change the list, which can duplicate or misorder members. Only the newest request's reply should count.

Right now each load of group members calls IMClient.groupManager().getGroupMembers with a page size of "20" and hands the result to a callback built with just the activity and the page number. The callback decides whether a page is the last one from its length. Nothing marks which request a reply belongs to. If a refresh starts while an older request is still pending, both replies land in datas, and the stale one can win.

I'll add a requestSeq counter on the activity and bump it just before each request. This is cheaper and easier to follow than trying to cancel the SDK call. Each response handler should record the sequence it was issued under and drop its reply if requestSeq has moved on. That check in the callback still needs a look, since only the page is passed to it now. A test should fire two loads back to back, then deliver the first reply last, and confirm that datas shows only the second reply.